On the VIP introduction screen, the status bar icons come out light on what is meant to be a light status bar, so they are hard to read. Light mode should give dark status bar icons, as the screen intends.

The status bar helper in StatusBarUtils replaces every systemUiVisibility flag with a single one. Its branches are swapped: when isLightMode is true it sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and otherwise it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A screen that asks for light mode therefore gets light icons on a light background, and a dark screen gets dark icons. The fix is to swap the two branches so that light mode sets the light-status-bar flag. I am not wrapping this in extra logic, because the conditional is simply inverted. The helper's overwrite-everything behaviour stays as it is; the comment above it says so on purpose.

The VIP intro test should check that, after the activity opens and its tabs load, the decor view's systemUiVisibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. It should mask with that flag, not compare the whole value. Other screens that call this helper with the dark setting will now lose the light flag, so they probably need a quick look.